The sensor and status reading bean in com.ixtetro.plug.bean is named PlugRecord2. The name says nothing about what the class holds, and it is easy to mistake for a second version of PlugRecord. Give it a name that says it carries plug sensor and status readings, and update every user so the project still builds.

In this runnable, the only uses of the class are the import and the local `result` that gets the return value of `DeviceListAdapter.findTemperatureRecord(item, sensorDatas)`. The same type also shows up in many other places. `WifiPlug.sensorDatas` and its getter and setter use it. So do `SensorCallback.onSensorDataLoaded`, `SensorDataCallback`, `SensorDataUpdateRunnable` and `PlugStatusUpdateRunnable`. `WifiPlugFragment` and the superheat settings activity use it as well, and the settings activity imports PlugRecord and PlugRecord2 side by side, which shows how confusing the names are. I want the rename done everywhere at once, with no alias or subclass left behind. Then there is only one name for the type and the signatures stay consistent.

Behaviour should not change. The temperature lookup, the 10-entry cap and the null check all stay as they are. The adapter's helpers (`findTemperatureRecord`, `convertRecords`, `filterType1Records`, `setTemperatureText`) and the class itself live elsewhere and must switch to the new type too. I also need to check whether anything parses the class by name, for example fastjson. The check is that the whole project builds and that existing sensor parsing and display still work.